The GPS tracking details screen must keep building against the shared helpers now that their parameter names are being standardised. The error toast helper's text argument becomes `toastText`, and the date utility's `timestampToFormattedString` takes `timestamp` and `format`. The screen should look and behave exactly as it does now, with the same toast and the same date formats.

This fragment calls its helpers with Kotlin named arguments. The error observer calls `showErrorToastMessage(errorMessage = it)`. The map marker titles and the toolbar title both call `dateUtil.timestampToFormattedString(stamp = ..., pattern = ...)`. Named arguments bind to parameter names, so once those helpers rename their parameters to `toastText`, `timestamp` and `format`, these call sites stop compiling. The same alignment is happening elsewhere: `EditPhotoDetailsFragment` is switching to getter accessors, to a `dismissKeyboard()` extension on the activity, and to an `updatedImage` argument for `save`. Any other callers of these helpers still need a look.

I'll keep the named-argument style and only swap in the new names. I won't fall back to positional arguments, because the names make the millisecond timestamp and the format string easy to tell apart at a glance. Nothing else in these calls changes. Both timestamps are still multiplied by 1000, and the patterns "M/dd/yyyy, h:mm a" for markers and "MMM dd, yyyy" for the toolbar stay as they are. A test should pin down that the toolbar title and the marker titles come out exactly as before, and that an error event still shows a toast with its text.